The test harness's finish-race helper has its own pause-and-type logic built in. The cheat test keeps a private near-copy of that same logic for typing keys in the pause menu. The two copies can drift apart. The cheat test also cannot type arbitrary sequences, including wrong ones, through the shared harness. I want the harness to offer one shared way to type keys from the pause menu and wait until the race is running again, and the finish-race path to build on it.

Today finishRace calls back(), waits for state 13, types the cheat through cheat(), and then waits for endState to turn nonzero. While waiting, it presses * whenever the pause menu (state 13) is still open. CheatTest has a private typeInPause that does nearly the same thing: it presses LEFT_SOFT, waits for state 13, types the given keys, and loops until gameState is 9, pressing STAR if the game is paused again. The cause of the duplication is that the harness couples "type in pause" to "wait for the finish", so CheatTest could not reuse it for its broken sequences. Those broken sequences must not finish the race.

I will split the helper. A package-private static typeInPause(int... keyCodes) in GameHarness pauses with back(), waits for 13, and presses the keys. It then uses the existing waitFor loop, still continuing a leftover pause with *, but ends on gameState == 9 and confirms with waitState(9). finishRace becomes typeInPause with # 5 6 *, then a wait for endState != 0, then waitState(9). cheat() is folded in and goes away. CheatTest drops its private copy and calls GameHarness.typeInPause. One difference to keep in mind: the private version paused with LEFT_SOFT, the harness uses back(), and I still need to check those are the same key. Tests that already finish races should behave as before. CheatTest should still show that wrong or interrupted sequences leave endState at 0 and that the full sequence finishes the race.